The main-screen ad test covers only one case today. It checks that the event's paused ad opens once the host's player pauses. Several other paths have no test. Nothing checks that the paused ad closes when playback resumes, or that it still appears after an SSAI banner has run and ended. There is also no coverage of backend-published promotions: a full-bleed VAST promotion should open its screen showing its banner text, and a VMAP promotion should open the promotion shop with the ads from its breaks. Each of these should fetch its ad tags exactly once, so regressions in ad fetching or navigation get caught.

Right now the test class has one test. It puts event "43" in the fake backend, creates an event session, waits for the feed subscription request, and publishes a paused-mode promotion question. It then calls notifyPlayerPlaying(false) and waits up to 12 seconds for fragmentStandardAd to be on top. All of the setup sits inline in that one method. That means it can't be reused, and the test never checks what happens after the ad opens.

I'll split the setup into two helpers. startEvent does the session and subscription part. startEventWithPausedAd builds on it and publishes the paused question. I'll also add awaitTop(id, timeoutMs) so each navigation wait is one line. The default timeout is 10 seconds, and the paused-ad waits pass 12 seconds as before. The existing test becomes "until it plays again". After the paused ad appears, I call notifyPlayerPlaying(true) and wait until the top destination is something other than fragmentStandardAd.

The SSAI case needs real ad responses. I'll use a LocalAdServer. It serves VAST from paths, builds URLs, and records the request paths, and I close it in tearDown together with the screen. I dispatch a creative through MelsaTorAdSSAI and wait for SsaiAdProcessor.activeBanner to become non-null. Then I pause the player. While the banner is active, the paused ad should wait in the queue rather than navigate. I'll assert that by waiting for QuestionInteractor.currentAd to hold an ad where isPaused is true. Next I dispatch three ticks one second apart, with short sleeps between them, so the one-second creative finishes. I wait for the banner to go null, then play, idle, and pause again. At that point the paused ad must open. This is the edge that matters most: a paused ad that was queued behind a banner shouldn't be lost once the banner ends.

For the full-bleed promotion I use a promotion(id, vastUrl) builder. It sets a Banner titled "Acme offer" with body "Cold drinks", and I override the appearance position to QUESTION_POSITION_FULL_BLEED. I wait for fragmentFullBleedAd to be on top. Then I collect the text of every visible TextView in the fragment's view tree with a recursive shownTexts helper, and require both strings to appear. Finally I assert that the only /vast/ request made was "/vast/fb.xml". That pins the fetch-once rule, so if the navigation path and the repository both fetch, the test fails.

The VMAP test serves a VMAP with two linear breaks, one at "start" and one at 15 seconds, each pointing at its own VAST tag. The promotion's URL carries a query string, "/vmap.xml?gdfp_req=1". That checks that a tag URL with a query still resolves, and that the recorded path keeps the query. I observe PromotionRepo until the promotion with id promo-vmap shows up. I assert its gams ids are ["one","two"] in break order, then wait for fragmentPromotionShop. The request log, filtered to vmap and vast paths, should be exactly the VMAP followed by the two VAST tags, with no duplicates.

The vast(id, title) helper builds a VAST 3.0 document with a one-second linear creative named "cr-$id" and a nonlinear static image. The "cr-s" ID used in the SSAI dispatch matches that naming. Media and image URLs point at the local server, and it's probably fine if those return nothing, since the request assertions only look at vmap and vast paths. I'll also update the class doc to describe all four scenarios.